Tapping save on the work details menu logs the click wrongly. When you save your own work, the event is recorded under both the "menu" and "othermenu" tabs. When you save someone else's work, nothing is logged at all. Own saves should count once under "menu", and saves of another user's work should count under "othermenu", so the save statistics are accurate.

Right now onSaveClick calls activity.requestPermission() for every user. Then it checks activity.otherUserId == UserSession.userId, and both eventTDClick calls sit inside that one branch: the "menu" call and then the "othermenu" call. So a match fires two events, and a mismatch fires none. The comment above the method even describes this as intended. It is a misplaced brace, not a design choice.

The smallest fix is to close the first call's block and put the "othermenu" call into an else branch. That keeps every argument the same, including the businessType fallback to BusinessType.velravia.name. I prefer that to rearranging the calls or adding a helper, and the comment needs rewording to match. The edge case where both ids are null still counts as equal, so that path logs under "menu". A test should cover three cases: an own save fires exactly one "menu" event, another user's save fires exactly one "othermenu" event, and a save where both ids are null goes to "menu". It should also confirm requestPermission is still called every time.